When a fragment creates its view, or the app calls a setter on a view the change pipeline follows, the active changes are not reapplied. Those hook points are only reported as ordinary events or properties, so visual changes can be lost. They should reach the change pipeline instead.

Today `installFragmentProxy` and `installViewProxy` both use the generic `install`. It turns calls into METHOD_CALL events, properties or CALLED reports through the `EventRecorder`. I want the "fragment" hook points to post a `FragmentUpdateTask` with the fragment and its view. I want each "view" setter, by index, to go to `pipeline.listener.onChanged`. That means `ProxyDispatcher` needs a `Pipeline` in its constructor. In `Apptimize` the pipeline also has to be built before the dispatcher is handed to `ProxyInitTask`.

This test builds the dispatcher without a pipeline, so it passes null. It registers `setProperty` under "view" to check the (key, value) property path. Once "view" routes to the pipeline, that would hit a null pipeline and never record the property. So I move that hook point to "window". `installWindowProxy` probably still uses the generic handler, but that needs a look. The test should still pin that `setProperty` calls become recorded properties. `ImagesTest` should check the new routing through real hook points.